The tap helper and the row-layout helper live as private code inside the credit sale test. New tests for payments and printer settings need the same behaviour. That is a tap that lets the main looper run what it posted, and a laid-out list row they can look into. Copying the helpers into each test class would let them drift apart. The tests should share one definition, so a fix to how taps or rows behave under Robolectric reaches every test at once.

Right now CreditSaleTest has its own row(RecyclerView, int) helper. It idles the main looper through shadowOf(Looper.getMainLooper()), then measures and lays the list out at 1080 by 4000 exactly, and returns the itemView of the holder at that position. It also has a package-private static click(View) that calls performClick and then idles the main looper. The comment on it says ButterKnife takes no tap until the posted work runs. The payment and printer tests I'm writing sit in other packages (payments, printer), so a package-private helper in the sales package can't reach them. Copying it would spread the looper detail around.

So I'm moving both helpers into a shared Taps class in the base package and statically importing click and row from there. In CreditSaleTest that means dropping the local definitions, the shadowOf import and the Looper import. The position helper and the swipe-surface tap keep calling row unchanged. Taps has to keep exactly the same behaviour: idle before measuring, the same measure specs and bounds, and idle after the click. Otherwise the existing credit sale assertions would shift. Other sales tests that called the package-private click probably need the new import too; I still need to check that. The real check is that CreditSaleTest passes unchanged while PaymentTest and PrinterTest use the same click.